The hex helper in com.torsano.lib.helper is being renamed from HexUtils to HexUtil. Door and lock handlers still reference HexUtils, so they break once the old name is gone. They need to point at the helper under its new name so the access-control module builds again, with no change in behaviour.

WifiBleDoorHandler imports com.torsano.lib.helper.HexUtils. It uses hexToBytes to read one byte of the unit device list. Then it masks that byte with 0x80 >> mod to decide whether the unit has opening rights. The helper now goes by HexUtil, so this class needs its import and call site switched over. The same rename is needed in ParkLockController, where bytesToHex is used. I could keep a deprecated HexUtils shim that delegates, but that leaves two names for one helper. Renaming the references directly is cleaner. The library side of the rename still needs checking to make sure it is in place.

The method names and signatures stay the same, so the permission check behaves exactly as before. The byte is still widened before masking, so my_unList is either 0 or the positive mask bit, even for the sign bit. Before finishing, I want to grep the whole project for any remaining HexUtils references. A test should feed a device-list hex string and confirm the permission result for each bit position, including the high bit.